The welcome-flow test only checks the class name of the next screen. It never shows what a user would actually see. The README's start command is meant to print each screen and its visible text as the app is walked through: first the welcome screen, then the guide on the first run and the login screen on later runs. The test should produce that output while keeping its existing assertions.

Right now the test builds a WelcomeActivity controller and passes it to startFrom. That helper calls setup(), waits until the activity is finishing, and returns the name of the next screen. Nothing gets printed, and the screen it navigates to is never created. So the README's start command has nothing to read. The base class is getting a report(Activity) helper that walks the decor view and prints "SCREEN <name>: " followed by the visible, non-empty TextView texts. I want the welcome test to call it twice: once for the welcome screen right after setup, and once for the screen it moves on to.

To report that second screen, I have to actually start it. I'll take the intent from shadowOf(activity).getNextStartedActivity(), resolve the class with Class.forName on the returned name, narrow it with asSubclass(Activity.class), and build it with Robolectric.buildActivity(class, intent).setup(). Doing it this way means the real intent extras reach the guide or login screen. The controller parameter has stopped earning its keep, because both calls build the same WelcomeActivity. A parameterless start() is simpler and lets the ActivityController import go. One thing to keep an eye on is that setting up the next activity now runs its real lifecycle inside the test. If AdvertisingViewPagerActivity or LoginActivity can't come up cleanly under Robolectric, the test will now fail where before it stayed silent. The test still has to pin the same order: the guide on the first run, the login screen on the second.